The settings screen code carries some leftover clutter that makes it harder to read. `onCreateView` calls `getArguments()` and throws the result away. There are also redundant parentheses around the `inflater` receiver and around the anonymous dialog callback passed to `onPositive`. These should be tidied up so the fragment reads cleanly, with no change to what the screen or the text-size dialog does.

In `SettingFragment.onCreateView`, the first statement is a bare `getArguments()` call. It only returns the arguments bundle, and nothing uses the result, so it does nothing and misleads readers into thinking the fragment reads arguments. The loop that builds account rows inflates `R.layout.setting_horizontal_separator` through `(inflater)`, and those parentheses add nothing. In the text-size dialog builder, the anonymous `MaterialDialog.SingleButtonCallback` is wrapped in an extra pair of parentheses, which forces the matching `}))` before `.negativeText(...)` and makes the chain harder to follow.

I am simply dropping the no-op call and the extra parentheses. I am not restructuring the builder chain or turning the callback into a lambda, because that goes beyond cleanup and depends on the project's language level, which I would need to check. The edge case to watch is the callback's closing parenthesis: after unwrapping, the chain must still attach `negativeText`, `cancelable(true)` and `show()` to the builder and not to the callback. Behaviour should be identical. No other code needs to change. A test, or a manual check, should confirm that the settings screen still lists the accounts with separators and that confirming the text-size dialog still posts `TextSizeChangeEvent`.